The bar-drawing code in MainActivity builds a bitmap with the misleading name `thump` and also creates a red `Paint` object that is never used. Clean this up so the code reads clearly and carries no dead setup, while the bar still looks and animates exactly as before.

Right now the method creates a 100 by 900 RGB_565 bitmap called `thump`, sets up a `Paint` named `barcolor` with its color set to red, then wraps the bitmap in a `Canvas` and fills it with `drawColor(Color.RED)`. The fill goes through the canvas, so `barcolor` is probably never used. I still need to check the gradient section further down to confirm nothing there draws with it before I drop it. The name `thump` says nothing about what the bitmap holds, and it makes a later reader think it is a typo for "thumb".

I'll rename the bitmap to `barBitmap` and update its two uses, the canvas constructor and `img.setImageBitmap`. I'll remove the `Paint` declaration and its color setup. I'm not adding a second paint or changing how the bar is drawn. Size, config, fill color and the AnimationSet all stay the same. There isn't much a test can check here beyond confirming that imageView2 still shows the same red bar and that the slide-up animation still plays.